Running an advanced search from the real advanced search form returns no matching documents, even when a document's content matches the key and its workflow status fits the chosen filter. A hand-built request with only the search key and status works, which hides the problem. Searches submitted from the form should give the same results as that minimal request, and the status-filter test should exercise the form as a browser submits it.

The workflow-status test builds its own request: the advanced search action with search_folderId=0, the search key and a wfStatus value. The only thing it reads from the form is the first wfStatus option. A browser instead sends every hidden input of mainForm, and one of them is probably an empty fileId. In SearchManager the per-document filter only checks request.fileId against null, so an empty string passes and fails equalsIgnoreCase against every docSig. Each hit is then dropped, and the form's search comes back empty.

I'll make the filter skip blank values with ValueUtil.isBlank rather than null alone, so an empty field means "no file filter". I prefer that to trimming the field out of the form or fixing it where the request is parsed, because any other client that sends an empty fileId should behave the same. I'll check whether other optional request fields have the same null-only pattern.

The test should pin this down by acting like a browser. It will cut the page at name="mainForm", find the wfStatus select inside that form, and collect every hidden name/value pair up to </form>. It then posts those with the search key and status, no longer building the action from q by hand. That relies on the form's hidden fields carrying the action, subaction and folder, which I still need to confirm. The three cases stay as they are: the form's first status finds the file, Approved finds it once the owner is set to 2, and Rejected finds nothing.